The donation screen's view model should always get one donation from the repository, even when it opens without a donation id. Today, with a null id, the repository watches every stored donate, and that result does not fit the single Donate the screen binds to. With no id, the screen should show the first stored donate.

Right now fetchDonation passes PaymentRepository.observeDonate(id) straight to asLiveData() and applies distinctUntilChanged, and it claims to return LiveData<Donate>. For a null id, observeDonate watches every stored donate, so an emission can be a list and not a single Donate. I'll normalise each emission with mapNotNull. If the value is a List, I take firstOrNull; otherwise I keep the value. Then I cast it safely to Donate. An empty list, or anything that is not a Donate, turns into null and is dropped, so observers never see a null or a wrongly typed value.

I keep this mapping inside the view model and leave observeDonate's shape alone, because other callers probably depend on it. That still needs a look before I settle on it. The distinctUntilChanged step stays, so equal consecutive donates are still suppressed.

Tests should check four cases:
- A null id with several stored donates emits the first one.
- A null id with nothing stored emits nothing.
- A concrete id emits that donate.
- Repeated equal values trigger observers only once.